When the 399 resource arrives with an empty list, the hot-items fragment ignores it. The previous items stay on screen and the progress dialog never closes. An empty but present list should be applied like any other result. Filling the views must also not crash when they are not yet set up.

Right now on399ResourceDownloadSuccess only acts when mData399Entity is non-null and its list is non-empty per UtilsCollections.isEmpty. An empty list therefore skips the whole block. mList keeps its old contents and whatever dismisses the progress dialog inside that block never runs. I want to treat only a missing list as "nothing to do" and let an empty list through, so it replaces mList. setAdapter already branches on mList.size() > 0, so it can probably handle the empty case. Its else path still needs a look to confirm it clears the grid sensibly.

Letting more calls reach setAdapter raises the chance it runs before mHeadView or mGridView are inflated, or after they are gone. So I add an early return when either is null rather than guarding each use. Tests should check that an empty list clears stale items and ends the progress state, that a null list changes nothing, and that setAdapter with null views does not throw.